In the local files screen, pressing Back inside an empty folder closes the app instead of going up to the parent folder. In folders that have files, Back goes up as expected. Back should go up from any folder below the starting folder, whether or not it has anything in it, and should only leave the screen once the user is back at the starting folder. Today users get thrown out of the app for opening an empty folder.

The back callback starts disabled, and nothing enables it when a directory is opened. Directory clicks push onto pathStack without touching the callback. Its enabled state is only resynced in a view post after the first layout and from a layout-change listener on rvLocalFiles. For a folder with files, the new list triggers a layout, so the callback catches up. For an empty folder there is probably no fresh layout of the list, perhaps because the empty message is shown instead. The callback then stays disabled and Back falls through to the activity, which finishes. Tying the flag to layout is the root problem, so adding more listeners would be a patch on a patch.

The one place that always knows the current depth is loadCurrentDirectory. I'll keep the callback in a lateinit backCallback field and set isEnabled = pathStack.size > 1 there, right after the early return for an empty stack. I'll drop both the post and the layout listener. The back handler pops the stack, and I should confirm it reloads the directory, so that reaching the root disables the callback again and the next Back leaves. Because the field is lateinit, I need to check that setupBackHandling runs before any call to loadCurrentDirectory. The test should open the empty B_movies folder and press Back, checking that the activity is not finishing and the root list (a_shows first) is shown. A second Back should finish the activity.